Across our activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). The project's build no longer needs these, and they add clutter and redundant-cast lint warnings. We want these lookups cleaned up everywhere without changing any screen's behaviour.

In JMFSActivity's initViewsAndValues, each of iv_back, tv_title, tv_dcjm and tv_zgcjm is assigned with a cast in front of findViewById. The same pattern repeats in CustomerServiceActivity, LoginPasswordSetActivity, FWJNActivity and the two upload-certificate activities. Some places, like tv_loginphone, already assign without a cast, and that compiles. So findViewById probably resolves to the generic form that infers the type from the assignment target, which makes the casts redundant. I'll drop them and keep the same IDs and the same order of calls.

The other route would be a binding library, but that is a much bigger change than this cleanup needs. Dropping the casts turns a wrong-type ClassCastException at the cast into a ClassCastException at the assignment. So a type mismatch still fails, only at a slightly different spot. Inflated-view lookups, such as the DatePicker obtained from view.findViewById, get the same treatment. No new test is needed: the project compiling and these screens still binding their views and click listeners is the check.